The farm cycle status in PlayerStateService breaks under some JVM default locales. In Turkish, "resetting" round-trips through the database as GENERATING, because case conversion uses the default locale. Reading and writing the stored status should behave the same whatever locale the server runs in.

FarmCycleStatus.fromDb lowercases the raw string with plain toLowerCase() before switching on "ready" and "resetting". toDb writes name().toLowerCase(). Both use the JVM default locale. Under tr-TR the capital I in RESETTING lowercases to a dotless ı. So toDb writes a string that no longer equals "resetting", and fromDb of that value falls to the default branch and returns GENERATING. Stored values in other cases, like "RESETTING", hit the same problem under that locale.

The fix is to pass Locale.ROOT to both toLowerCase calls, which keeps the lowercase labels and any existing rows unchanged. I prefer this to switching to equalsIgnoreCase or changing the stored form, because it keeps the switch readable and the data format stable. CoinFormat has the same default-locale problem with String.format, so it gets Locale.ROOT too. The tests should set tr-TR temporarily and check that RESETTING survives toDb then fromDb. They should also set FRANCE temporarily and check the coin grouping. Both must restore the previous default in a finally block.